After a record is edited from the record list, the screen stays in edit mode. The next record that is added overwrites the previously edited row instead of appearing as a new entry. Newly added records should also show up in the list correctly. Each result should be handled independently.

In the result handler, when resultCode is RESULT_OK and data is present, isEdit decides the path. If it is true, the returned RecordInfo's fields are copied into records.get(curPos). Otherwise the record is appended. Nothing ever sets isEdit back to false, so once the user picks edit in the record list dialog, every later add still goes down the edit path and overwrites the row at curPos. The add path also calls notifyItemRangeChanged(start, records.size()). That reports a change of existing items, not an insertion, so the adapter is not told about the new row properly.

I'll clear isEdit after the result-code check, outside the RESULT_OK branch. That way a cancelled edit also resets the flag. Otherwise cancelling an edit would leave the next add stuck overwriting. curPos can stay as it is, because it only matters while isEdit is true. For the append I'll use notifyItemInserted(start), which matches what actually happens.

A test should pin down three cases. An edit followed by an add grows the list and leaves the edited row as edited. A cancelled edit followed by an add also appends a new row. A plain add inserts exactly one item at the end.